Composable content in the app and its tests is typed as the project's own two-argument function interface, E2.e_2, whose method is o. Composable lambdas should instead use the standard Kotlin Function2 and Lambda types with invoke, so that Kotlin runtime callers and Java test code agree on a single function type.

Right now AboutScreenTest builds its Composition by casting a Java lambda to E2.e_2. Other classes such as ColoredBoxContent, ImageComposableLambda, StringListSaver and u.N_2 extend F2.i_2, implement E2.e_2 and override o. SystemBars takes its content parameter as E2.e_2. Once these move to kotlin.jvm.functions.Function2, which other code probably calls through invoke, a Composition handed an E2.e_2 would no longer match. So the test's cast has to become Function2, and the matching import has to be added. The lambda body stays the same: it still calls AboutScreen.AboutScreen(model, (L.m_2) composer, 0).

I am keeping the explicit cast rather than removing it, because Composition's constructor probably needs a target type to resolve the Java lambda. The same update is needed in StartTest and SongListTest. In SongListTest, the direct calls to q and b also become invoke. Composition and the other classes that take content probably need a check to confirm they now accept Function2. The existing tests should still compose the screens and produce the same results, and that confirms the switch works end to end.